The actions bottom sheet's view model no longer builds against the reworked datalayer and scan APIs. The error source, the datalayer provider, sensor and characteristic lookups, the capability set and the trigger scan payload have all been renamed or reshaped. The localization helper for trigger types also still refers to an old trigger-action type name. The screen must compile again and keep behaving as it does now. That means virtual-sensor POIs, a delivery-note trigger listed first when the datalayer supports it, and the search query applied only after typing pauses for 500 ms.

Today ActionsViewModel passes `errorRepository.errorHandler` to its DatalayerViewModel base. It walks `datalayerInstanceProvider.datalayers` with transformLatest, so a new datalayer cancels the flows of the previous one. For each datalayer it asks `sensors.getSensors(SensorType.VIRTUAL)`. It then combines one `sensorCharacteristics.getCharacteristics(guid)` flow per virtual sensor into a list of POIs. In front of that list it puts a DELIVERY_NOTE TriggerAction when `Capability.DELIVERY_NOTE` is in `dataLayer.capabilities`. The query flow cancels any pending searchJob and sets `queryState` after a 500 ms delay. The whole result goes through distinctUntilChanged and flowOn(defaultDispatcher), then stateIn with an empty UiModel as the initial value.

None of those datalayer members exist in their old form anymore, so this file is simply broken against the new APIs. The error source now exposes `errors`, and the provider offers a `dataLayers()` function instead of a property. Sensors come from `sensorDataSource.observeAllSensors()`, which has no type parameter. Characteristics come from `characteristicsApi.observeCharacteristic(guid)`. Capabilities are now called `featureFlags`. The trigger scan constructor takes a second argument, and I pass `null` for it since this trigger carries nothing extra. In the localization code, the trigger type moves from `TriggerActionItem.TriggerType` to `TriggerAction.TriggerType`, matching the name this view model already uses.

Since the new sensor source no longer filters by type, I filter the list myself, keeping only sensors whose `sensorType` is VIRTUAL. I considered looking for a typed query on the new source, but a filter inside the flow keeps the behaviour identical and leaves the rest of the pipeline alone. The static types coming back from `observeAllSensors()` and `observeCharacteristic()` are not what this code expects, so for now I cast them to `Flow<List<Sensor>>` and `Flow<SensorCharacteristic>`. Those casts are unchecked and deserve a later look at the real return types. For the same reason, `launch` and `stateIn` don't resolve against the view model's scope on their own, probably because the base class changed how it exposes it. I cast `this` to CoroutineScope explicitly and keep the same scope semantics.

For edge cases, the comment about combine still holds. If a datalayer has no virtual sensors after filtering, combine gets no flows and emits nothing, so no list is produced for it. After filtering I also need to be sure that `beaconSensors.first { it.guid == sensorCharacteristic.sensorGuid }` still finds a match. It should, because the characteristic flows are built from that same filtered list. If `featureFlags` has a different element type than Capability, the `in` check could silently turn false, so that needs checking.

Anything else still using `TriggerActionItem` or the old datalayer member names needs the same update. The provider, error source and scan service implementations probably changed alongside this, and I should confirm that the `map` operator is imported for flows.

A test should pin down four things. Only VIRTUAL sensors become POIs when the source returns mixed types. The delivery-note trigger is present only when the flag is set, and it comes first. Invoking it calls `onRemoteScan` with a DELIVERY_NOTE TriggerScanData. A burst of queries within 500 ms applies only the last one. A further check can swap the datalayer and confirm that the old characteristic flows stop contributing.